On the cluster screen, load-more events stop being handled once the user leaves and returns, for example after switching apps or coming back from another screen. Scrolling for more items should keep working every time the screen becomes visible again, not only on the first visit.

Right now subscribeToEvents is called at the end of onCreate, right after presenter.fetchCluster. The subscription to rxBus.events() is bound to end at STOP. Once the activity is stopped and then restarted, onCreate does not run again, so nothing resubscribes, and load-more events are silently dropped for the rest of the activity's life. The comment above subscribeToEvents even describes this: onCreate subscribes once and does not subscribe again after a restart.

The fix is to subscribe in onStart, which pairs with the STOP-bound teardown, so every start gets exactly one live subscription. I could instead change the binding to end at DESTROY, but then events would be handled while the screen is hidden, and that is what the STOP binding is meant to prevent. The ordering constraint stays: loadCluster must run before fetchCluster in onCreate, and onStart runs after onCreate, so cluster is already filled when events arrive. I also need to update the subscribeToEvents comment. A test should stop and restart the activity, then confirm a load-more event is still handled exactly once.